The editor's background tool needs the person's cut-out from on-device segmentation, but the segmentation success listener only fills pixel arrays for screens that wait on a flag. The tool has no way to receive the finished cut-out bitmap from the listener, so it cannot place the subject over a chosen background.

SegmentationSuccessListener takes an owner, the mask height and width, and the output and source pixel arrays. It fills those arrays and then ends the owner screen's waiting task. TiltShiftFragment uses it this way. The background tool's task is different: it wants a Bitmap back, the cut-out, not raw arrays. So I give the listener an optional one-slot Bitmap[] out holder, set through a second constructor that chains to the existing one. The tool reads the result from out[0]. That leaves the current callers and their behaviour alone, and it avoids a callback interface per screen. SegmentationFailureListener gets the same optional holder so that on failure the task can take the whole photo from out[0].

The success path still has to build the bitmap from outPixels and store it in out[0] when out isn't null. I need to check that this happens before the wait ends, otherwise the task could read an empty slot. The owner switch in onSuccess probably also needs a branch for the background tool. A test should pin down that out[0] holds a bitmap of the right size after success and the original photo after failure, and that callers using the old constructor are unchanged.